API calls send a device id read from the API client's `apiUrlValue`, but that field is its own string starting out empty. It never reflects the installation id that token fetching stores. Calls should always carry the current installation id, so the backend gets one consistent device identity.

Today `apiUrlValue` in `ApiClient` is a plain `var` initialised to an empty string. The installation id lives in `ApiConfig.sessionId`, where `TokenFetchHandler` keeps it. Unless something copies it across at the right moment, calls that read `apiUrlValue` probably send an empty or stale device id. I could copy the value in after each token fetch, but that keeps two copies of the same id, and they can drift whenever either side is written. So I make `apiUrlValue` a computed property. Its getter returns `ApiConfig.sessionId` and its setter writes through to it. Callers keep the same name, and `ApiConfig` becomes the single source.

One consequence is that the starting value is no longer "". It is whatever `ApiConfig.sessionId` holds at that point, so any caller that tests for an empty string still needs a look. Any code that assigns `apiUrlValue` now also changes the session id seen elsewhere, and that is intended.

A test should check two things. After setting `ApiConfig.sessionId`, `ApiClient.apiUrlValue` returns the new value. Assigning `apiUrlValue` updates `ApiConfig.sessionId`.